Writing a file to a system path as root reports success even when the root copy or the permission change fails. Callers then believe the file is in place with the right mode when it may not be. The write should return false whenever either step fails, and the temporary file stream should not be left open if writing throws.

Right now the method writes the data to a temp file through a FileOutputStream and closes it by hand. It then runs cp and chmod through Shell.SU.run, then sync, and returns true. Nothing checks what the shell steps return, so a failed cp (no root, read-only mount, bad path) or a failed chmod still reports success. Also, if write or sync throws, close is never reached and the stream leaks. I'm wrapping the stream in try-with-resources so it always closes. I'm also moving cp and chmod to ShellUtils.execCommand with the root flag and returning false when its result is non-zero. I use ShellUtils because it exposes an exit code, while Shell.SU.run's return value gives me no clear success signal. I leave sync on Shell.SU.run, since its outcome shouldn't decide success.

Edge case: if cp fails, I return before chmod, which is right because there is nothing to chmod. The temp file cleanup, if any, still needs a look. A test should check that a failing cp or chmod makes the method return false, and that a normal write returns true and leaves the target with the requested mode.